Flipping one of the preference toggles handled by PreferenceToggleAction doesn't apply the new on/off value. The call seems to loop back into itself and never reaches the real toggle logic. Each toggle should take its new Boolean value and act on it, so users can change these settings.

In the generic entry point, the switch on the action's id casts the incoming value to Boolean and calls this.invoke on it. This happens in cases 0, 2, 3 and the default. Java resolves overloads without unboxing first. The method we are in is probably the Object-taking invoke that returns unit, and a Boolean argument already matches it. So the call most likely picks that same method again instead of the boolean overload, and recurses until the stack overflows. Case 1 handles its value differently and stays as it is.

The fix is to unbox explicitly with booleanValue(), so only the boolean overload fits. That keeps the behaviour the existing comment promises. A non-Boolean value still fails the cast with ClassCastException, and null now fails on the explicit unboxing. I could rename the overload instead, but other callers may depend on its name, so I'll leave it alone. A test should pass Boolean.TRUE and FALSE through the generic entry for each of these cases. It should check that the boolean handler runs and unit comes back, and that null and wrong-typed values throw instead of recursing.